Several Robolectric tests, including the prayer-marking screen test, the monthly prayer-times list test and the main-screen countdown test, still fake the clock through the test-only `Hazirlik` helper. `MainActivitySayacTest` also seeds its data that way. Other tests already go through `cihaz.CihazKonsolu`, so there are two parallel ways to fake the device, and these tests do not exercise the same path.

These tests should set the time and prepare providers only through `CihazKonsolu`, with a full date and time. They should keep checking exactly what they check today, so the old helper can eventually be retired.

Right now `bugununIsaretleriSaklanirVeIstatistigeSayilir` calls `Hazirlik.saatiKur(14, 0)`. That probably pins today's date at 14:00. `gece3tenOnceAyinIlkGunundeDunkuKayitSayilir` uses the five-argument overload with year, month + 1, day 1, 01:30. Neither test starts the device providers beforehand. `MainActivitySayacTest` already calls `CihazKonsolu.saglayicilariBaslat()` in a `@Before`, but still relies on `Hazirlik` for the clock and for seeding today's prayer times. The `@After` that resets `TimeZone.setDefault(null)` suggests the clock faking probably touches the default time zone. That reset stays as it is.

I'll route everything through `CihazKonsolu`. Each class gets a `@Before` that starts the providers, and `CihazKonsolu.saatiKur` takes a single "yyyy-MM-dd HH:mm" string. I build the date part with `SimpleDateFormat("yyyy-MM-dd")` and append the time. Because that method throws a checked exception, the tests need `throws Exception`.

I could add thin hour/minute overloads to the console to mimic the old helper. A single textual timestamp keeps the console's surface small, and it makes the test's intended moment readable. For the countdown test, I'll seed the row directly. I'll call `NamazVaktiDAO.namazVaktiEkle` with `Utils.today()` and the six times, then set the `namazVaktiAyarlandimi` preference that the old helper probably set. I still need to check that this matches what `MainActivity` reads. The `sayac` signature changes to take "HH:mm" strings.

The month-start test needs care. The old call passed day 1 separately, but now the whole date is formatted from `ayBasi`. So I must set `DAY_OF_MONTH` to 1 before formatting, and only then set it to 0 to get yesterday, the last day of the previous month. If I get the order wrong, the test either runs on an arbitrary day or formats the wrong date.

`ayBasi` is still computed from the real clock before faking. The past-the-15th jump to next month behaves as before, and `Calendar.add` keeps the month correct when it clamps the day. Formatting uses the default zone, which should agree with however `saatiKur` parses its input. That is worth a look.

The tests should keep pinning the same behaviour. Today's marks are saved and counted in statistics. Before 03:00 on the 1st, yesterday's entry counts for the previous month. The monthly list is sorted with today highlighted. The countdowns still read 02:30, 07:00 and 02:00 at 12:59, 21:59 and 02:59. Once every caller has moved, the `Hazirlik` imports can go, and the helper itself can probably be deleted.